The private helper in the UC platform class that removes the SDK's floating button is named with a misspelling, "Destory". It should be spelled "Destroy" at its declaration and at every call site. Searching for the name and reading the code will then work as expected.

Right now the class declares a private method, ucSdkDestoryFloatButton, which posts a runnable to the UI thread through context.runOnUiThread. It is called in two places. One is the branch where statuscode is 0, just before ucSdkLogin; the comment there says both calls post to the UI thread, so the removal runs before the login runnable. The other is the -702 exit branch, just before System.exit(0). The only problem is the typo in the name. Anyone searching for "Destroy" misses it.

I will rename the declaration and both call sites to ucSdkDestroyFloatButton and leave the bodies and the call order alone. That keeps the ordering guarantee before login and the cleanup before exit as they are. The method is private, so nothing outside this class can depend on the old name. There is nothing new for a test to check beyond the class still compiling. The existing flows through statuscode 0 and -702 should behave the same as before.